Saving an image to the gallery currently decides whether the copy succeeded by comparing source and destination file sizes after the copy. Callers need a direct success or failure answer from the file copy, so that a failed save stops before the image is registered.

Today copyFile returns nothing. It logs any exception and silently does nothing when the source is missing, not a regular file or unreadable. When source and destination resolve to the same absolute file, it calls renameTo and ignores the result. Every save path then works around this by checking that the destination's length equals the source's length. That check is indirect, and it reads the filesystem twice. The clean fix is to let copyFile report its own outcome. It returns true after both streams close without error, returns the renameTo result in the same-file branch, and returns false for unreadable sources and caught exceptions.

The failure logging stays where it is. The three image-save call sites drop the length comparison and return early when copyFile gives false. In the one that already wraps the call in try/catch, the catch still returns.

A test should cover three cases. A missing source returns false and leaves no destination. A normal copy returns true. A source path that equals the destination gives the renameTo result.